In two of the fetch paths, the returned JSON string is parsed twice. It is parsed once for the debug print of the store list and once more for the assignment. That is wasted work, and the logged result could differ from what is actually stored. Each response should be parsed only once, and the log should show the exact list that is kept.

In both branches, the code prints the raw jsonStr and then prints the result of JSON_News.getJSON(jsonStr), or JSON_Collection_ZX.getJSON(jsonStr) in the other branch. It then calls the same parser again to fill storeList. So every successful response is parsed twice. The log also shows a separate parse result rather than the object we keep. If the parser throws, the exception comes from the print, and storeList is never reached. That failure behaviour is really the same either way, since the catch only prints the exception.

The straightforward fix is to assign storeList from a single parse and then print storeList. I could drop the debug print entirely, but the surrounding code clearly relies on these console traces, so I keep them and only reorder. The try/catch and the rest of the code in these branches stay the same. A check should confirm that the parser runs once per response and that the printed list matches storeList.